Calls to ToastUtils.showMessage across the app pass a bare 0 or 1 as the duration, for example when the camera cannot be opened in MyInfoActivity. Readers have to remember what those numbers mean. The calls should name the intended short or long toast duration so the intent is obvious at a glance.

In MyInfoActivity, when starting the camera intent throws, the catch block shows the open_camero_error string through ToastUtils.showMessage with a duration of 1. That is Toast.LENGTH_LONG, but only someone who knows the framework values can tell. The showMessage Javadoc spells out the 0 and 1 mapping, which shows that the literals need explaining. I will pass Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays the same, because the value is identical.

The same literals probably appear at other call sites. ClassNewGardenFragment and ClassNewStyleTActivity pass 1 in the same camera-error path. TeacherClassManageActivity and HappyWriterBookListAdapter pass 0, which becomes Toast.LENGTH_SHORT. Once no caller relies on the numbers, the Javadoc can drop them. I could change the signature to an annotated int def, but that is more than this cleanup needs. There is no new behaviour to test. Compiling and confirming that the camera-error toast still stays up for the long duration is enough.